Two local variables in the S3 helper have names that say the opposite of what they hold. The byte-copy loop stores each single byte it reads in a variable called length, and the presigned-URL code stores an expiry one hour in the future in a variable called now. Rename both so readers are not misled. Behaviour must stay exactly the same.

The copy loop wraps the input in a BufferedInputStream and the output in an 8 KB BufferedOutputStream. It calls in.read() one byte at a time, stops on -1, and passes each value to out.write. The variable holding that value is named length, but it is the byte itself, not a count. In the presigned-URL method, the Date built from System.currentTimeMillis() plus DateUtils.HOUR_IN_MILLIS is named now, while the comment above it and setExpiration both treat it as the expiry time. Each name invites a wrong reading, such as thinking the link expires immediately.

I'm going with nextByte and expiration, since they describe the values at the point where they are used. I'm keeping this to renames only. Switching the loop to a byte array with read(buf) would also clarify it, but that changes behaviour and belongs in a separate change. Both variables are method-local, so nothing outside these methods references them. No new test is needed: the copied bytes, the flush, and the one-hour expiry all stay exactly as they are, and existing tests should pass unchanged.